When the condition helper widget runs from a dataset and the source table or source model field has no value, it throws a NullPointerException and the widget fails to render. It should tolerate empty values and still render, passing an empty string instead.

In the dataset branch, ConditionHelperUIWidget reads the source table and source data model from the value context and calls toString() on each result. If either field has not been filled in yet, getValue returns null and the call throws. That breaks rendering of the whole label widget, even though the wizard could still open and let the user choose. The other branch only asks the writer for widget names, so it doesn't hit this problem.

I'll use Objects.toString with an empty-string default so that null becomes "" and any non-null value keeps its toString() output. I could add an explicit null check with an early return, but that would hide the widget. An empty literal keeps the ajax call well-formed. Whether the wizard copes with an empty table ID still needs a look. A test should render with null source table and model values and expect empty literals and no exception.